The address tab screen still reaches into helpers through members with unclear one-letter names: a `Room` helper to choose the default tab, `Timber.d.b` to log errors, and an `a(...)` method on each child tab to register the parent. This is hard to read, ties the screen to library internals, and the matching helpers elsewhere in the app are moving away from `Room`. The screen should use readable, supported calls for logging and for wiring the child tabs. Tab order, the default-tab choice and the error snackbar should behave exactly as they do now.

Right now `AddressParentFragment` builds its tabs by instantiating `MyLocationFragment`, `ZipCodeFragment`, `MyStreetFragment` and, unless `hideMyAddress` is set, `MyAddressesFragment`. It casts each one to `AddressInterface` and hands it the parent through a method named `a`. When loading fails, it logs through `Timber.d.b(t, "")` and shows the generic error in a Snackbar on `mContainer`. To pick the first tab it calls `Room.a(defaultTabTag, "MY_LOCATION")`. The result is used as a map key: the matching tab goes into the adapter first and is removed from the map, and the rest keep insertion order. None of those names say what they do, and `Room` is only imported for that one call.

I'll register each child through the named parent setter on `AddressInterface` and log with `Timber.e(t, "")`, which is Timber's standard error call. For the default tab I'll call `ResourcesFlusher.a` and pass the arguments as a spread array, which is how the checkout dialog builder and the second-step address fragment are switching over. I'd rather not keep a local `Room` call in this one file, because then the screens would pick their string differently. The `Room` import goes away. I still need to confirm that `ResourcesFlusher` is imported here. I also need to confirm that every implementer of `AddressInterface`, including `MyAddressesFragment`, exposes the named setter, since all four casts depend on it.

`viewPagerAdapter` also loses its `private` modifier. That is probably so tests or a host activity can check which fragments ended up in which position without going through the view pager. It stays nullable and is still only assigned in the existing flow.

Edge cases I care about: `defaultTabTag` could be null, empty, or not one of the keys. In those cases I expect the helper to give back "MY_LOCATION" or a string that doesn't match. Either way, the comment's promise must still hold: with no match, the tabs keep map order. I need to check that the new helper handles a null first argument the way the old call did. When `hideMyAddress` is true, MY_ADDRESSES must not be added and must not be wired. A test should check three things. Each default tag puts that tab at position 0 with no duplicate. An unknown tag leaves the order MY_LOCATION, ZIP_CODE, MY_STREET, MY_ADDRESSES. Every child receives the parent. A separate check should confirm that an error still logs and shows the generic-error Snackbar.